Event codes for the app's event bus are hard-coded as raw integers like 515, 514 and 529 in posters and subscribers. This makes it hard to see which event is meant and easy for a poster and its listener to drift apart. We want every site to refer to named codes instead.

ShaixuanMenuPopup's confirm handler calls listener.onSelectConfimClick(state) when a listener is set. Otherwise it posts new EventCenter(515, state) through APPUtil.post. Fragments such as StockHistoryFragment, ReceptionFragment and PurchaseRequestHistoryFragment match getEventCode() against 515 and cast the payload to ReqBodyHistoryPrescriptionState. Nothing ties the poster to the listeners except the bare number. Only comments like //筛选 hint at what 515 means, and a typo on either side would fail silently.

I will use the shared constant C.CODE.HISTORY_SELECT_CHANGE from com.lanvilix.zhenlian.module.study.utils.C and import it here. I prefer that over a local constant in the popup because the subscribers in other files need the same name. The other fragments move to C.CODE names as well, for example PRICE_PRICE_CHANGE and GET_SUPPLIER_LIST. The constant still needs a check that its value is exactly 515, or any poster or subscriber that keeps the raw number stops matching. The payload and the listener branch stay unchanged. A test should confirm that with no listener set, confirming posts an event whose code equals the value the fragments match as the filter event, and that it carries the state.